The rate-limit update code in the AC3b admission control is hard to follow. The value computed from the recent request count over the window is called a "usage fraction", but it is a rate and is logged as curRate. A local copy of the previous best rate limit reuses the field's name, so it is unclear which value each use refers to. The names should say what the values are, with no change in behaviour or log output.

In the update path, rateSmoother.getAverageRate fills rateData, and fraction(rateData.count, rateData.windowMS) is stored as appUsageFraction. That is a count per window, so a rate, not a heap-style fraction. The debug line already prints it as curRate, and it sits next to usageFraction and highFraction, which really are heap fractions. Renaming it curRate makes the code match the log and stops it being read as a heap figure. The check for a non-positive rate behaves the same with the new name.

The confusing part is the local double bestRateLimit = this.bestRateLimit. The earlier limit = bestRateLimit, in the low-heap or zero-rate branch, comes before that declaration, so it binds to the field. The later uses bind to the local. The debug line then prints prevRateLimit from the local and bestRateLimt from this.bestRateLimit, so two values with the same name appear side by side. Renaming the local to prevRateLimit matches its log label and makes the field the only bestRateLimit. The "No limit known yet" fallback then reads rateLimit = prevRateLimit, which is what it already does.

The risk is any other reference to the local inside the limit >= 0 block. If one is missed, it silently binds to the field instead of the snapshot. That only matters if the field changes before the use, so I still need to check that block for other uses. Behaviour and log text stay the same. A test or a debug-log comparison before and after should show identical rateLimit and prevRateLimit values, including the fallback case.